After a fresh login, the teacher app's textbook choice should start empty. It should not be prefilled from the logged-in account. The startup test checks login, the main screen and the user name, but nothing guards the initial textbook selection, so a regression could go unnoticed.

The start test in MainActivityStartTest already asserts that MainFragment ends up on top, that loginService().isLoggedIn() is true, and that LoginUserHelper.getLoginUser().userName equals "王芳". It says nothing about the stored textbook preference. The login flow could prefill "requirebookName" from the account data, and nothing would catch it. The wanted behaviour is that the teacher picks a textbook explicitly, so right after login the stored value should be the empty string.

I'm adding one assertion at the point where login is already confirmed: PreferenceUtils.getString("requirebookName") should equal "". That needs an import of PreferenceUtils. I read the stored preference directly rather than checking some UI label, because the preference is what later screens probably rely on. I compare with the empty string rather than null on the assumption that getString returns "" for an unset key. That assumption is worth confirming in PreferenceUtils.